The service card that arrives over IM in a consult room only carries the basics today. The card view and the buy flow need more: limited-time discount details, the coupon's minimum spend, order and comment counts, the feedback rate, a tip line and the sales id. The card must also be able to hold the order placed from it, so a pay result can be matched back to it. The UI also needs to know whether the user's VIP already makes this service free. Without all this, the room can't show discounts or free-VIP pricing correctly.

The IMServerCardModel in the livestream model package holds the card basics plus a vipModel, the isShow/isSelect flags and a CouponBean that only carries couponAmount. The server sends more than that, and Gson fills only what the class declares. So I'm adding isLimitDiscount, percentage, useNum, mininum, couponAmount, orderCout, commentCount, feedbackRate, tip and salesId, using SerializedName wherever the JSON key is snake_case. I'm also adding mininum to CouponBean. isLimitDiscount is an Int flag, not a Boolean, and its name starts with "is". I pin its getter and setter JVM names so any Java callers get getIsLimitDiscount/setIsLimitDiscount. The odd spellings mininum and orderCout should probably match the keys or the names other code already uses, so I'm keeping them.

The order placed for a card is an HttpModel<PayConsultRoomServerModel>. It is a runtime value, not something in the payload, so I mark it @Transient. That keeps it out of serialization, since the class is Serializable. For free pricing I add hasHighServerVip(), which wraps VipModel.hasFreeHighService() with a null-safe check, so a missing vipModel means not free. Tests should pin down that the snake_case keys parse into these fields, that hasHighServerVip is false when vipModel is null, and that orderInfo is never serialized.